When a bottom sheet has a half-open anchor, the action that should bring it to that anchor opens it fully instead. Closing an expanded sheet should step it down to the half-open position without dismissing it. The picker tests must keep covering the fully-expanded state.

Today the lambda in `SwitchedSuspendLambda` for id 2 calls `parent.expand()`. The sheet action that relies on that id should call `partialExpand()`, so I am switching that branch. The picker test sequence in `ExpoUiPickersTest` uses step id 2 and expects `SheetState2.Expanded` at offset 0f. After the switch, that step would land on PartiallyExpanded at 400f and the test would break.

I could keep id 2 and expect 400f instead. But then the sequence never reaches Expanded, and the next hide step would no longer test Expanded→Hidden. So I am pointing that step at id 12, which probably dispatches to `expand()`; I still need to check the `when` to be sure. The other steps stay as they are: 0, 1, 11 and 20. The controls test should also pin down the new behaviour. It starts a sheet at Expanded, runs a close action and waits for `currentValue`. Then it asserts the state is PartiallyExpanded at 400f and that no extra dismiss event fired.